BaseLiteFragment shows itself through FragmentManager and FragmentTransaction calls with unclear one-letter names such as `a()`, `r(...)` and `i()`. Nobody can tell from reading whether a transaction is committed, and with what state-loss behaviour. The fragment display path should use the standard, readable fragment API names. Its behaviour must stay exactly the same, so this code can be maintained and checked.

The show path gets a transaction from the fragment manager. If the `psdk_container` view is visible and the activity is not finishing, it replaces that container with this fragment under `tag`, commits, and calls `onFragmentShown(tag)`. Otherwise, or if an exception is thrown, it finishes the activity when the manager holds no fragments, so the user never sees a blank screen. Every one of those fragment-manager and transaction steps goes through an opaque name. The worst part is that `i()` means "commit allowing state loss" on the transaction but "list fragments" on the manager. It is also unclear why the three-argument replace here is `r` while the page stack elsewhere calls a two-argument `q`. Names like these invite misreading and wrong edits.

I'm mapping each call to its documented equivalent: `beginTransaction`, the three-argument `replace` with the tag, `commitAllowingStateLoss`, and `getFragments`. I'm deliberately not switching to plain `commit()`, because this can run while the activity is saving state, and the current semantics must stay. The `<= 0` checks and the `isFinishing` guard stay as they are. FragmentPageStack uses the same kind of names, so it needs the same treatment, and other callers probably need a look too. Tests should check three things. A visible container leads to a replace and to `onFragmentShown` being called. A missing view with no fragments finishes the activity. An exception with no fragments finishes it unless it is already finishing.